The link-generation request still uses the old GraphQL response and optional-value types, while the rest of the codebase is moving to Apollo's own ApolloResponse and Optional. The file also imports two different classes named Optional2, which is ambiguous. GenerateLink should use the Apollo types so it stays consistent with the other request classes and compiles cleanly against the shared GraphQL fetcher.

Right now GenerateLink.fetch declares its response as a nullable GraphQLResponse of NgpLinksGenerateLink.Data. It wraps linkId with Optional2.fromNullable when it builds GenerateLinkInput. The imports pull in Optional2 from graphqlapi and again from b8n, and that second one is a clash I need to remove. Other request classes such as LoginRequest, the invite fetchers and CompositeMetrics are switching to com.apollographql.apollo.api.ApolloResponse and Optional, so this file should follow the same pattern.

I'll retype the response variable as ApolloResponse and replace Optional2.fromNullable with Optional.presentIfNotNull. Both map a null linkId to an absent value, so the request shape should not change. The response is still declared outside the try so the catch block can read extensions, and I leave that structure as it is. I should check that service.fetch's return type now agrees with ApolloResponse, and that the extensions helper and the rest of fetch accept the new type. A test should confirm that a non-null linkId is sent as present, that a null one is sent as absent, and that error handling can still read extensions.